HttpConnection.getString can hang forever when the server accepts the connection but never replies, because only the connect phase has a time limit. When the request fails partway, the reader and the underlying HTTP connection are also left open. The POST should give up after the configured timeout, and the stream and connection should always be released, whether the request succeeds or fails.

Right now getString opens an HttpURLConnection, sets only a connect timeout from `timeout`, writes the params bytes, and then reads the reply through a BufferedReader. Both the connection and the reader are locals inside the try. Any exception drops into the catch blocks, which log it, and the method returns null. On that path nothing closes the reader or disconnects the connection. Also, once connected, getInputStream and readLine have no read timeout. A stalled server can therefore block the calling thread with no end.

I'll set the read timeout to the same `timeout` value, since it is the only limit the class carries. I'll declare `uc` and `in` as null before the try so a finally block can reach them. In that finally I close `in` if it was created, logging an IOException the same way the catches do, then call disconnect on `uc` if it exists. Each is null-checked because failure can happen before either one is assigned, for example when the URL is malformed or when openConnection throws. I'm not switching to try-with-resources, since the existing catch structure and null return should stay as they are. A test should show that a server which never responds makes getString return null within about the timeout, and that the connection is disconnected on both the success and the failure paths.